The tests for OpDataManager only check how op data and configs are stored locally. Nothing checks the network path end to end. No test confirms that the combined request fills the category, material, banner and tip tables from a server's answer and records the library version. No test confirms that the op material icon is then fetched. No test confirms that downloading a material package unpacks it under the output folder, where the editor reads it. Those paths break quietly. They need coverage against a real local server that answers with realistic data.

OpDataManagerTest runs under Robolectric and today works only on the database. It writes op data and configs through MaterialDbHelper and reads them back. For example, it checks that queryConfig for OP_ADVERT keeps the "mode" of index 0 and that OP_FESTIVAL comes back null. Nothing in it calls OpDataManager.requestCombin or downloadMaterial, so parsing the server's answer, writing the tables, saving the version prefs, fetching the icon and unpacking the package are all untested.

Other suites in this change move to a shared StubServerRule. DataReportTest drops its hand-built HttpServer in favour of the rule, and BlacklistManagerTest is new and uses it too. The rule starts the stub server on a free port against ../stubs/server-data and points RequestFactory.PREF_SERVER_URL at it. That lets me drive OpDataManager through its real request code rather than writing a second handler that builds UniPackets by hand. It also keeps the server's answers in one data folder that every suite shares.

Both new tests need the combined request to finish first, so I put that in a helper. It passes a LoadListener whose onOpDataReady counts down a latch and asserts the latch is released within 10 seconds. A second helper drains the first column of a Cursor into a list and closes the cursor, so each assertion compares a plain list.

The first test checks what the stub data should produce. queryCategory for "frame" should give the name "Frames". createLoaderForRoot should list "frame_red" then "frame_blue", in that order. The "olm_ver" pref should read {"frame":1}. The banner's pic_url should be the server's own URL plus /banner.png. The first tip should read "New frames in the library". The icon fetch happens after onOpDataReady, so I poll m_prefs_op_material_icon_version for up to 100 rounds of 100 ms. Then I check that op_material_icon exists under getOpIconDir(). Polling on the pref stops as soon as the version is recorded and still has a fixed ceiling, and a bare sleep would always wait the full time.

The second test runs the combined request and then downloads "frame_red" through a DownloadCallback. The callback puts either the file path or a "failed: …" string into a one-slot queue. If the download fails, that text shows up in the assertion message. The path must equal frame/frame_red under DeviceInfo.getOutputDir(context, "olm"). It must contain frame_red.dat and frame_red.png. createLoader for "frame" must return that same path, which proves the database was updated to point the editor at the unpacked folder. If the poll times out, the path is null, and the equality assertion fails before any file checks run.

These expectations assume the stub's server-data folder holds a frame category, two frame materials, a banner, a tip, an icon and a frame_red package with those two files. That data probably has to be added with the rule, and I still need to check it. The new imports are Rule, File, Arrays, the blocking-queue and latch classes, TimeUnit, DeviceInfo and StubServerRule. I also need to confirm that Cursor and DownloadCallback are already imported in this file.